On the My Coupons screen, only the tab that is active when the coupon list arrives gets its coupons. Switching to the used or expired tab then shows the empty view, even though the one response already holds those lists. Each tab should show its own coupons from that single load.

In the case 0 branch of the loader callback, the code checks filterType and stores only one of the three lists: unusedCoupons, usedCoupons or outdatedCoupons. The other two stay null, and the comment above the branch says so. The couponLoader result, though, already offers getValidCoupons, getUsedCoupons and getInvalidCoupons from the same response. So the empty tabs come from dropping data we already have, not from data that is missing.

The fix is to assign all three fields from couponLoader before the branch, then keep the filterType branch only to choose which list showCoupons displays. I'm not adding a reload on each tab switch, because that would mean extra requests for data we already hold. Before finishing I still need to check how the tab-switch code treats a null versus a filled list, so it doesn't start a fresh load anyway. The comment should be rewritten to match. A test should open the coupon screen, check that the first tab shows the unused coupon, then tap 已使用 and 已过期 and check that each shows its own coupon from that one load.